The banner's measure callback is written against unclear types (o.q.b.l_2, o.q.c.k, o.l_2) and a BannerAd wrapper, and it sets the width through a static helper that needs a bitmask to skip its first argument. I want it expressed with the standard Kotlin function types and MaterialDialog, so it is readable, consistent with the dismiss callback, and builds against the real library.

Today BannerMeasureAction extends k and implements l_2<View, o.l_2>. Its single method k(View) null-checks the receiver through j_2.f. It then calls BannerAd.setMaxWidth(banner, null, v.getMeasuredWidth(), 1), where the trailing 1 marks the null first argument as defaulted, and returns o.l_2.a. The sibling dismiss callback is also moving from h and o.q.b.a to FunctionReference and Function0 with MaterialDialog, so this class has to match it, or the two callbacks would target different dialog types.

I'll have it extend Lambda<Unit> and implement Function1<View, Unit>. The method becomes invoke(View) and returns Unit.INSTANCE. The banner field and constructor become MaterialDialog. Rather than keep a static helper with a mask, I call banner.maxWidth(null, v.getMeasuredWidth()) directly. That passes null explicitly instead of relying on a masked default, so I still need to check that maxWidth accepts null in its first parameter and that null behaves the same as the default did. The j_2.f check, whose name is unclear, stays as it is, and so does the unused render constructor flag. A test should invoke the action on a measured view, then confirm that the dialog's max width equals that view's measured width and that Unit.INSTANCE comes back.